ECDialogFragment no longer lives in the auction fragments package; it now belongs to the shopping UI fragments package. This power-pack promotion dialog code still imports it from the old location, so it no longer compiles. It needs to reference the shared dialog base in its new location.

This file builds a promotion dialog on top of ECDialogFragment. It uses DialogConfig, CmsSocialServiceDialogManager and PowerPackPromotionDialogTracker, and it currently imports the base class from com.yahoo.mobile.client.android.ecauction.fragments. The class is being moved into com.yahoo.mobile.client.android.ecshopping.ui.fragments, probably so that auction and shopping features share a single dialog base. After the move the old import fails to resolve. The fix here is to point the import at the new package. I could leave a typealias or a forwarding stub in the old package, but that would keep two names for the same class, and every caller would eventually need to move anyway.

The class name is the same in both packages, so no code in the body should change. Other modules that subclass or import ECDialogFragment probably need the same edit, and I'll search for any remaining references to the old package. I should also check that this module declares a dependency on the module that now holds the class. The main thing to verify is that the build succeeds and that the promotion dialog still shows and dismisses as before.